The password show/hide toggle on the phone registration screen passes bare hex numbers to `setInputType`. Nobody reading it can tell which input types they mean. The toggle should use Android's named input-type values so its intent is obvious and easy to check, with no change in behaviour.

In `PhoneRegisterActivity`, the `pwdLook` click handler switches `pwdEtxt` between two input types. When `isHidden` is true it sets `0x0091` and shows the unlock icon. Otherwise it sets `0x0081` and shows the lock icon. These literals only make sense if you already know the `InputType` bit layout. The text class is 0x1, the password variation is 0x80 and the visible-password variation is 0x90. So `0x0091` means text plus visible password, and `0x0081` means text plus password. I will write each value as the OR of the `InputType` constants and add the import. A named constant in this class would only hide the meaning again, so I won't add one.

The resulting integers are identical, so the toggle behaves exactly as before. `isHidden` and the icon swaps stay as they are. The same toggle exists in `RefoundPwdActivity` with the same literals, so it gets the same treatment. Other screens with this pattern probably need the same fix. A test should check that clicking the toggle sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when revealing and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when hiding.